The chat screen cannot yet run on its view model alone. It has no way to restore the last session on launch, send a message (including when no session is open yet), list or answer pending tool approvals, or show a context report for the open session. Several existing states are also wired wrong. Quick phrases and agent memories are observed without saying which rows to read. The model list is reached through a cast. The context budget refreshes when the tool list changes rather than when the conversation does. Auto-scroll and MCP servers come from the wrong sources. The chat screen should work end to end through its view model.

Today ChatViewModel2 exposes a lot of state but few actions the chat screen needs. There is no entry point to send text, to reopen the session the host restores, or to answer approvals. Several flows are also built on the wrong inputs. The two observeTables calls for quick_phrases and agent_memories pass only a database and table names, so nothing defines the query that the row lambda steps over. modelList and defaultModel reach into modelStateHolder through a cast to ModelStateHolderImpl. contextCapacity combines toolList, which has nothing to do with how full the context is. Auto-scroll is read with settingsStore.loadAutoScroll(), and mcpServers comes from callManager.

Most of the fixes redirect each flow to the source that actually owns the data. The quick-phrase query should read content where isEnabled = 1, ordered by sortOrder, and memories should be read ordered by pinned DESC, then key. The model list and the active model come from toolRepository's observeTools and observeActive instead of a downcast. MCP servers come from chatRepository.messageRepository.servers. Auto-scroll becomes the first value of appComponent.settings.chatAutoScroll on the IO dispatcher. I'm exposing the message store's messages as sessionMessages and using that in contextCapacity in place of toolList, so the budget moves when the conversation does. A few types also move to their current names: NotificationService, SessionId.NEXT_RUN, ContextUsageBreakdown and SubagentResult. The subagent placeholder-then-loaded sequence keeps its shape.

For the new actions, the restore hook opens the event's session only while sessionId is blank. That way a restore arriving late never yanks the user out of a session they already opened. Sending trims the text and returns early on an empty result. Otherwise it clears the draft through applyIdentityRules with an empty string, and in a coroutine it either uses the open session or creates one titled with R.string.chat_new_session before calling chatRepository.send. The repository decides whether that steers into a streaming run. Creating the session inside the same coroutine means the send can't race ahead of an id that doesn't exist yet.

Pending approvals follow sessionId with flatMapLatest. A blank id yields an empty list; otherwise usageTracker.observeRequests supplies them, so switching sessions drops the old stream. Answering launches on chatRepository.scope rather than viewModelScope. I believe that scope outlives the view model, so an approval tapped just before leaving the screen still reaches the run. I need to confirm that scope is long-lived. The context report combines sessionId, sessionMessages and the badges summaryFlow, then uses mapLatest so a stale computation is cancelled when a newer message lands. It yields null with no session.

On the candidate side, HarnessCompactor gains readers for @-mention files, commands and per-session memories, with the files and memories keyed by session id. The existing memory flow already calls fileStore.loadMemory(id), so its signature must match. The workflow commands filter on ChatViewModel2.slashCommandPattern, which has to stay reachable from outside the class. ChatScreen itself then has to switch to these view-model entry points. Any remaining callers of loadAutoScroll or observeMcpServers need a look.

Tests should pin down several behaviours. Whitespace-only text sends nothing and leaves the draft alone. A send with no open session creates exactly one session and sends the trimmed text to it. The restore hook is ignored once a session is open. pendingApprovals is empty for a blank id and follows a session switch. contextCapacity and contextReport refresh when a message is appended. Quick phrases skip disabled and blank rows and keep sortOrder.